Pinning a cover from the cover viewer does not work end to end. The confirm dialog's action does not reach TopCoverSetter, because the setter still takes the old cover and loading-dialog types. Confirming should pin the cover shown, with a loading dialog during the request.

Today TopCoverSetter takes a UserCoverProto.Cover and a LoadingDialog. The rest of the dialog code is moving to MaterialDialog, and the dialog helpers now produce MaterialDialog instances. The click listener's confirm path builds its setter from a cover in the activity's list, typed as UserCoverProto$Cover, and from the dialog returned by DialogUtils.showLoadingDialog. The current constructor fits neither, so the setter cannot be called from that path. I am changing the constructor's parameter types to match rather than wrapping or converting at the call site. A wrapper would keep a second dialog type alive for one caller.

The cover class name is unusual, with a dollar sign in it, so I import it with backticks and alias it to Cover to keep the signature readable. The job field now holds a MaterialDialog, so I still need to check that set() only calls methods MaterialDialog has, such as cancel or dismiss. The unnamed.LoadingDialog import goes away. The caller skips the setter when getOrNull returns no cover for the current index. A test should confirm that the loading dialog is dismissed when the request succeeds and when it fails, and that nothing starts when the index is stale.